Many names in the race canvas class say nothing about what they hold. The Random field is a single letter. The ranking-screen frame counter is called "ranking", which is easy to confuse with player.ranking. The fade counter is "connect". Parameters carry names like mainidx, destId, select, recman/recmax, effX/dataX and a bare i or j for key codes. The course data array that stores laps per course is called course_num. Rename all of these to names that describe their meaning, with no change in behaviour. The code is hard to follow and easy to get wrong as it stands.

This is a rename-only cleanup in the canvas, so the main risk is changing behaviour by accident. Every rename has to be applied to every use. The renamed fields are the Random instance, the ranking-screen counter and the fade counter, which is checked against 11 and 6 and set to 7 in drawFadeScreen. The rest are parameters of goalCheck2, resetCheckpoint, drawDirection, drawFadeScreen, keyPressed, keyReleased, rectIntersect and drawCutImage.

The worst current offender is the int field "ranking". The same screen code reads player.ranking, so "ranking == 25" next to "player.ranking == 1" reads as if both were placements. It is really a frame counter: it is incremented each frame on SCREEN_RANK, reset to 0 when the goal is reached, and compared against 15, 20 and 25. I will call it rankingTimer. "connect" is the transition step fed to drawFadeBars, so fadeStep fits. The field r is awkward because a method named r(int) returns a bounded random value. Java allows a field and a method to share a name, but renaming the field to random removes the double meaning. I am keeping the helper r(int) itself so its call sites stay untouched.

In rectIntersect I want to keep the order and meaning of the arguments exactly. The first rectangle is (x1, y1, width1, height1) and the second is (x2, y2, width2, height2). The logic is still two overlap checks with strict less-than and greater-than. The old names recman/recmax/rectmin/rectmax hid which value is x and which is y. I will re-read the new conditions against the old ones term by term. In drawCutImage the values dataX and dataY are frame indices into a sprite strip, so frameX and frameY describe them. For the background tiling loop, k and addk are the first visible column and row. In keyPressed, i is the raw key code compared with the softkeys and KEY_NUM4/6, and j is the game action. Mixing those two up in the rename would silently break controls, so every comparison needs care.

In drawDirection the switch picks a course, not a destination, so the parameter becomes course. In goalCheck2 and resetCheckpoint, mainidx indexes curChkStage and lapCount per car, so carIndex fits.

One rename crosses files. loadCourse reads CourseData.course_num[level] into numLaps, which means the array holds lap counts per course. I will rename it to laps in CourseData, which probably needs its declaration updated there. Any other users still need a look, and the race test that asserts numLaps against that array must switch to CourseData.laps too. numLaps, lapCount, curChkStage and screenState stay as they are, because tests read them directly.

To test this, the existing race test should keep passing unchanged apart from the array name. It checks numLaps per course for all three courses and that both CPU cars finish the laps. It also checks that the menu soft key reaches screen state 8 with transitionPhase back at 0, which exercises the renamed fade counter. The ranking-screen timing is worth a check as well: after a finish, the fade back to stage select should happen at the same frame counts as before, 25 for a win and 20 otherwise.